When a JSON method wrapper such as the getSessionFromTicket call fails with a Throwable that has no message, the recorded error text is null. The reply then looks like a success with a null result. Every failure should leave a non-null error text.

Right now execute catches any Throwable from getSessionFromTicket and stores only e.getMessage() in jsonDataStreamMethodException. The LoginResult return stays null. Many exceptions carry no message, a bare NullPointerException being one. In that case both the return and the exception field are null, and the caller probably can't tell a failure from an empty success. I'll keep the message when there is one, so existing error text doesn't change, and fall back to e.toString() when it is null. That gives at least the class name. I'm not passing the whole Throwable or a stack trace, because the field is a plain string that goes back in the serialized reply.

The same one-line catch appears in many sibling wrapper classes: checkoutNotes, login, lockArchive, reload and others. They all need the same fallback, and their comments that say the text "may be null" need updating. The javadoc here needs the same update. A test should have the target interface throw a Throwable with a null message and check that the exception field is its toString() output. It should also check that a Throwable with a message still records that exact message, and that ci is cleared either way.